The fragment and activity injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method called a. These names are unclear and hide what these classes are. They should plainly declare themselves as Dagger Android injector factories so readers and tooling can follow the dependency injection wiring.

OriginalTaskEditorFragmentSubcomponentFactory implements u9.a_2.a_3, and its factory method a takes an Object and returns a u9.a_2. The method casts the argument to OriginalTaskEditorFragment and passes it to Objects.requireNonNull, so a null argument throws NullPointerException. The instance is not used after that check, and the AppComponent held by the factory is what the returned injector is built from. These opaque types are probably meant to be dagger.android's AndroidInjector.Factory and AndroidInjector, whose method is create. So I'll implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and import AppComponent from di.

The null check and the cast stay exactly as they are. The same rewrite applies to the sibling factories and builders in app.di, such as HelpFragment, FesTop, QRCode, TaskFragment and Plus, so they all share one interface. I still need to look at every caller that invokes a(...) on these factories and at any map keyed by the old type, and switch them to create. A test should check that create returns a non-null injector for a real fragment and throws NullPointerException when given null.